Several RecyclerView adapters in the app pass the data-binding variable id to CommonAdapter as the hard-coded literal 32, and in places layout or raw resource ids appear as raw integers too. Those numbers are generated and can shift on any rebuild, which silently breaks item binding. Every such place should refer to the generated symbols so binding stays correct as resources change.

In RecommendFragment the rvLatest adapter is a CommonAdapter<DJXDrama> built with ListHelper.getSimpleItemCallback() and the number 32. A comment claims 32 is the item layout's binding variable id. That only holds for one particular generated BR class. If a binding variable is added or renamed, the id moves and the item views stop receiving data without any compile error. The fix is to import the project's BR and pass BR.viewModel. That assumes vh_theater_item declares a variable named viewModel, which I still need to check. Then I can drop the comment, since the symbol says what the number means.

The same literal appears in DramaTextDetailFragment, FilterTheaterFragment, TheaterAuditListFragment, DetailFragment and SearchFragment, so they all move to BR.viewModel. Where raw layout or raw-resource ints appear in those files, they become R references. While in this file I also change the loadRecommended argument name from pcount to count, so it matches the parameter in SearchViewModel. A useful check is that each item layout actually binds its DJXDrama (or other item type) under viewModel.